The chat cleaner hides daily and weekly quest completion messages but still lets achievement unlock banners through, for example ">>  Achievement Unlocked: Bed Wars: Grand Slam  <<". Those banners are the same kind of progress noise and should be hidden along with the quest messages.

Today the QUESTS kind matches only lines of the form "daily quest: … completed!" or "weekly quest: … completed!", anchored at both ends. The test inputs carry § colour codes and mixed case, while the patterns are lower case, so kindOf probably strips formatting and lower-cases the text before matching. That still needs a check. An achievement banner therefore falls through to whatever kindOf returns for unmatched text. I will fold achievements into QUESTS and not add a new kind. Both are personal progress notifications, and a separate kind would need its own handling wherever the kinds are used.

The new alternative sits inside the same anchored group. It is ">> +achievement unlocked: .+ <<", which takes one or more spaces after ">>", a non-empty name, and exactly one space before "<<". The sample text has two spaces before "<<"; those still match because ".+" absorbs the extra space. The test should check that the coloured Grand Slam banner is classed as QUESTS, and the existing quest assertion should keep passing.